The class that schedules and cancels the hourly beep alarm is called HourSoundReceiver, yet it is not a broadcast receiver. HourAlarmReceiver is the one that actually receives the alarm. The misleading name invites confusion between the two. The class should get a name that matches its role, and every caller should be updated to match.

Today the widget provider reads the playHourSound preference in its update path. It calls HourSoundReceiver.startHourAlarm or stopHourAlarm on that class. The class itself only holds static scheduling helpers, and its own doc comment says it schedules and cancels the alarm that HourAlarmReceiver receives. So the "Receiver" suffix is simply wrong. In a receivers package full of real receivers, it suggests something that should be declared in the manifest. I'll rename it HourSoundScheduler and leave its methods and behaviour as they are. Splitting it or moving it out of the receivers package would be a bigger change than needed.

The rename has to reach every caller: this provider, NotificationPreferencesFragment's toggle handler, and WidgetTicker's init sync. There, the comment about syncing the "receiver" should say "alarm" instead. I should also search the project for any other references, including the manifest, though it probably never declared the class. Nothing new needs testing, but a build plus toggling playHourSound should show that the alarm still starts and stops.